The shared compose dispatcher in ComposeBlock still sends its search cases (4 and 5) to the old SearchScreen search bar and filtered-results composables. The search UI has moved to a tag-field input and grouped results, so those two cases render outdated screens. Cases 4 and 5 should show the current search UI, and the dispatcher should stop depending on the old search package.

ComposeBlock's switch picks a composable by an int tag. Case 4 calls SearchScreen.searchBar with a String, a List and a Set, among other arguments. Case 5 calls SearchScreen.resultsWithFilters with a c0.e0_2 as its first argument, two Lists, a t1.w_2 fourth argument, then a y9.l_2 callback, a BidiLayoutCache and the composer. The search UI now lives in app.agenda2.SearchScreensKt as tagField and groupedResults. Case 4 maps onto tagField with the same casts. Case 5 maps onto groupedResults, but its parameter types differ: the first argument becomes app.lazylist.ListState and the fourth becomes app.snapshot.StateMap. I keep the existing switch and only change the call targets and casts, rather than add new case numbers, because every call site already uses these tags. I also drop the search.SearchScreen import and update the Javadoc so cases 4 and 5 read "search tag field" and "grouped results".

The real risk is that callers packing first and fourth for case 5 now have to pass a ListState and a StateMap. If anyone still passes the old types, the casts fail at runtime, so those call sites need a look. A test should build case 5 with a ListState and a StateMap and check that grouped results render, and check that case 4 shows the tag field.